PayBeanViewMapper forwards each PayResultInfo to a presenter method that probably does not exist under that name, so the scan-pay code likely does not build. It should call the presenter's real refresh-order step, with the captured pay bean, so results flow into the order refresh again.

Today apply casts the incoming item to PayResultInfo and calls presenter.mapPayResultInfo(payBean, item). It already declares throws Exception. The sibling mappers have the same problem: they call mapPayBeanResult, mapScanPayState and mapPayBeanState, which look like placeholder names. They are being pointed at the manager's real steps, such as onQueryPaid, markQueryFailRefund and queryAfterRefresh, and those steps are losing their private modifier so the mappers can reach them. For this mapper, the matching step is probably refreshOrder(OrderPayBean, PayResultInfo). I still need to check on the presenter that this method has that parameter order, is not private, and whose checked exceptions fit apply. I won't add a new adapter method named mapPayResultInfo. That would only add another layer between the mapper and the real step. I'll fix the Javadoc name at the same time.

A test should pin down three things. First, apply passes the bean captured at construction and the same PayResultInfo instance to refreshOrder. Second, it returns that method's result unchanged. Third, an item that is not a PayResultInfo still fails with a ClassCastException.